In the battery alarm settings, choosing "Notify me" and dragging the level bar to its left end can save a notify level of 0. Zero already means notifications are off, so the setting silently reads as "Disabled". The lowest level "Notify me" saves should be 1%.

The J12 test in SettingActivityTest already covers the bar, plus and minus, and checks that choosing off stores 0 in "battery_level" and shows "Disabled". It never checks the bar's left end with "Notify me" selected. The settings code probably maps SeekBar progress 0 straight to a stored level of 0. That collides with the value used for off, so a user who asked to be notified ends up disabled. I want the notify range to be 1 to 99, with 0 kept only for off. Mapping the bar's left end to 1 seems better than rejecting the value when Done is pressed. The user still gets the lowest level the bar offers, and no error or dead state appears. Plus and minus probably need the same lower bound, but that still needs a look.

For the test, I extend J12 instead of adding a new test, because the scenario follows on from the off case. It reopens the dialog with iv_alarm_notify, clicks notify_me, sets the seekbar to progress 0 and presses btn_done. It then asserts that "battery_level" is 1 and that tv_selected_notify_level reads "1%". Reading the pref with a fallback of 0 means a missing write fails as well. The doc comment on the test should mention the 1 to 99 range.